The helpers that read Play in-app update state use bare numbers, and their names do not match what they check. "Cancelled" actually means a developer-triggered update is in progress, and "running" means an update is available. This misleads anyone reading the update check. The code should say what each state really is, and behaviour must stay exactly the same.

Today `isSuccessful` compares `installStatus()` to 11, `isRunning` compares `updateAvailability()` to 2, and `isCancelled` compares it to 3. In the Play Core model those values are DOWNLOADED, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. So the names describe task outcomes that have nothing to do with the checks. In `AppUpdateRepository`, the condition reads "running or successful" and passes "cancelled" into `UpdateCheckResult`. That makes the in-progress flag look like a cancellation signal. The repository also calls `isUpdateTypeAllowed` with 1 and 0, which are IMMEDIATE and FLEXIBLE.

I could keep the old names and only swap in constants. The misleading names are the real problem, though, so I rename each helper after the state it tests and use the library's `InstallStatus`, `UpdateAvailability` and `AppUpdateType` constants. Those constants carry the same values, so behaviour does not change, including which state feeds which argument of `UpdateCheckResult`.

The repository's imports and call sites must move to the new names. Any other callers of the old helpers probably exist and still need a look. A test should pin down the mapping. A downloaded status, or an available update, yields a result and any other state gives null. The second field is true only for a developer-triggered in-progress update, and immediate and flexible land in the third and fourth fields.